SearchViewRunnable's non-zero mode refers to the search view's suggestions adapter through opaque names (xa, o70, b). This makes it hard to tell that it clears the suggestions cursor. The code should read in terms of a cursor adapter and a cursor change, with behaviour unchanged.

Today the runnable switches on its mode. Mode 0 calls searchView.m(). Any other mode reads searchView.Q as an xa, checks whether it is an o70, and if so calls b(null). Nothing in those names says the call drops the current suggestions cursor. The new SuggestionsAdapter makes this explicit: its changeCursor closes the old cursor when it differs from the new one, then stores the new one, so passing null closes any held cursor and clears it. I am renaming the types and the method so the intent is readable, and I am keeping the instanceof guard so other adapter types are still left alone. I am not widening it to every CursorAdapter.

The field Q has to be declared as CursorAdapter on SearchView, and every other caller of xa, o70 and b probably needs updating to match. m() stays as it is for now. A test should pin three things. A non-zero mode closes the held cursor of a SuggestionsAdapter and leaves its cursor null. A non-SuggestionsAdapter is untouched. A null cursor already held causes no error.